The store's web address for an app's details page is typed out in two places: the share text and the fallback used when no store app can open the listing. If one copy changes and the other does not, shared links and the fallback page can point to different places. One definition should cover both.

ShareHelper builds the share intent's text by appending activity.getPackageName() to a hard-coded store URL prefix. MarketUtils holds the same prefix literally in the catch branch that runs after the market:// intent throws ActivityNotFoundException. Because the two strings are separate, a later edit to one could leave the other behind. I will put the prefix in MarketUtils as a public constant, since that class already deals with the store, and point both places at it. I am not adding a helper that returns the whole link. Each caller already appends its own package name, and a bare prefix is the smallest thing they share.

The string value stays the same, so the share text and the fallback link do not change. ShareHelper needs an import for MarketUtils. Other places in the project may also build this URL by hand, and a search should find them. A test should check that the shared text contains the prefix followed by the package name, and that the fallback opens that same address.